The connection-state notifications in PromptMe pass bare integers (2 for connected, 12 for discovered), and the receivers and other actions use the same magic numbers. Nothing ties a sender's number to the check that reads it, so the meanings are hard to follow and easy to get wrong. The state values should read by name everywhere they are sent or compared, with no change in behaviour.

In PromptMe, the connect action calls notifyConnectionState(2) and then sets the state timestamp. The discover action calls notifyConnectionState(12) and then clear(). Those numbers only make sense next to the receivers. NTagLeState compares EXTRA_CONNECTION_STATE against 12 and 5. Basic checks 0 and 13 for silent mode. RemindMe sends 0 and 13 as well. I am replacing the literals with the named state constants on TagLe (STATE_CONNECTED, STATE_DISCOVERED, and the rest) instead of keeping a local mapping per class. That gives senders and receivers one shared definition.

The Geofence transition values 1 and 2 and the Bluetooth EXTRA_STATE 0 come from the platform, so I use Geofence.GEOFENCE_TRANSITION_* and BluetoothProfile.STATE_DISCONNECTED for those rather than the TagLe constants. This only works as a pure rename if every constant equals the literal it replaces: STATE_CONNECTED must be 2 and STATE_DISCOVERED must be 12. A test should assert those values and check that the broadcast extra carries the same integers as before. The comment in the connect action still says "state 2", so it probably needs a look.